The recomposition holder BasketControlsContent still stores and accepts its modifier as the project's own CombinableContext type. TwoPaneContent and the other composables now take the standard Compose Modifier. Until this holder matches, it is out of step with the code it re-invokes, and Modifier values cannot pass through it cleanly. It should carry a Compose Modifier instead.

BasketControlsContent is a Function2 that captures the arguments of a composable call, including a modifier field. Its class comment says it calls TwoPaneContent again with those captured arguments. Right now the field and the matching constructor parameter are typed CombinableContext. TwoPaneContent's signature and the other captured-argument holders, such as LazyItemsBuilder2 and ScreenTaskRunner, are being moved to androidx.compose.ui.Modifier. So this class has to follow, or the re-invocation will no longer line up with the callee's parameter type. I'll import Modifier and retype the field and the constructor parameter. I won't keep CombinableContext and cast at the call site, because that would leave two modifier types side by side for no gain.

The field order, the other fields and the `changed` int stay the same. Only the type changes. Whoever constructs BasketControlsContent probably passes a Modifier already once the callers are migrated, but that still needs a look. A compile of the module, plus a recomposition test that checks the captured modifier reaches TwoPaneContent unchanged, should pin this down.